The photo gallery activities no longer build against the current ViewPager, AlertDialog.Builder and wallpaper fallback helper APIs. The page-change callbacks, the pager's current-item and active-view members, the dialog builder calls and the wallpaper fallback helper calls use short or older names that do not match those APIs. Each gallery also spells the same fallback checks differently. All galleries, this one included, should compile against the named APIs and behave as before. Captions should track page swipes, opening at a requested index should work, the storage-permission prompt should show, and the set-as-wallpaper fallbacks should still apply.

This gallery activity already declares that it implements the ViewPager page-change listener. Its overrides are still named a(int), a(int, float) and b(int), which match nothing in that interface, so the class cannot satisfy it. The onPageScrolled form also needs a third int parameter for the pixel offset. The same unclear short names appear elsewhere in the class. The rationale dialog is built with b(message), a(ok), b(cancel) and c(). onPageSelected clears pager.e. The starting index is applied with pager.a(i, false). On the wallpaper side, the class calls WallpaperFallback.supportsChooser, hasAlternative and startAlternative. The sibling galleries use yet other spellings for these: hasFallback and showFallback, or isAvailable and show.

I plan to rename rather than add adapter methods or wrappers. Keeping the short names alive beside the real ones would leave two vocabularies, and the sibling galleries are being moved to the same names anyway. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The pager member becomes activeView and the index call becomes setCurrentItem. The fallback calls become isSupported, isAvailable and launch, matching the other galleries. The wallpaper condition itself stays as it is: SDK 9 or above, or a supported fallback.

The onPageScrolled body keeps ignoring the new pixel-offset argument and still refreshes captions for i and i + 1 without animation. On the last page i + 1 is out of range. I still need to confirm that applyCaptionState here guards its bounds, as the sibling galleries' version does. onPageSelected must still clear the pager's active view before reapplying caption state. The index_position extra of -1 must still skip the jump. The WallpaperFallback helper and the pager subclass have to expose exactly these names. That, plus the remaining galleries and any other callers of the old names, still needs a look.

A test should first pin down that the class compiles against the listener interface. Launching with index_position set should open on that page. Swiping should keep caption visibility consistent on the current and next page. The permission rationale should show the message with OK and Cancel, and OK should re-request the permission. When no activity handles the wallpaper chooser, the fallback should launch if it is available, and otherwise the direct path should be used.